A pinned home-screen shortcut to a clone launches that clone directly, without applying the rule the home screen uses. On the home screen, a clone in a user above 0 can only be opened with VIP. A shortcut pinned while VIP was on still opens such a clone after VIP is turned off. Shortcuts should follow the same rule as the home screen. A user-0 clone still launches. A clone in a higher user that is no longer allowed should open the home screen instead.

Right now SplashActivity reads the "pkg" and "user_id" extras. If the package is present and userId >= 0, it hands both to a launch call whose name, f.h().a, doesn't say much, and treats the result as "handled". Nothing checks AppSettings, so the VIP state at launch time is ignored. The gate only exists where the home screen decides what a tap does. I'll put the check in the same shortcut-handling path: a userId above 0 with isVirtualVip() false returns false. That makes SplashActivity fall through to its normal route of opening MainActivity. User 0 is unaffected, and an invalid or missing user id still fails as before.

The check belongs at launch time rather than when the shortcut is pinned, because VIP can change after pinning and the shortcut lives on outside the app. The existing drop test only checks the pinned shortcut's id, label, target class and pkg extra. I'll widen it to install A a second time and turn VIP on. Then it drags both the PackageAppData and the MultiplePackageAppData onto the settings zone. A small pinned(a, id) helper picks shortcuts by id instead of relying on order. After turning VIP off, the test drives SplashActivity with each shortcut's intent through Robolectric.buildActivity. The user-0 shortcut must start package A. The user-1 shortcut must start MainActivity. A final assertNull(started()) pins down that nothing else was launched.